When two repositories are compared, documents and service instances only get the detailed per-class comparison on the path that logs "same object found". On the other path that comparison is skipped, so real differences can go unreported. Every matched document and service instance should be compared in full.

In the documents loop and in the serviceInstances loop, the whole comparison sits inside the else branch. That branch logs the "same object found" trace and then resolves rightActualClass through InterfaceIntrospector, calls CompareUtil.getCompareClassInfo and runs the per-class comparison that can break out of the inner loop. When the preceding if branch is taken instead, none of this runs. That is the cause of the missing results. The simplest fix is to close the else right after the trace call and remove the old closing brace further down, so the comparison follows the if/else and runs on both paths. Rewriting the loop would be a larger change than needed.

I plan to leave the inner lines at their current indentation to keep the change small. Before doing that, I still need to read the if branch. The comparison reads right and leftActualClass, so both must be valid after either branch, and right must not be null there. The same brace fix has to be made in both places. Other entity loops that follow the same pattern probably need the same fix and should be checked. A test should compare two repositories where the if branch is taken for a document and for a service instance that differ in attributes, and it should show that those differences are now reported.